The hand-wired singleton in AppHelpEmailBuilder refers to the AndroidAnnotations view-change notifier through an unclear package path and one-letter class and method names. The code should use the library's real, readable API names, so it is clear what is being swapped and restored, and it matches the published org.androidannotations.api package.

Right now getInstance, on first call, passes null to the static `c.a` to clear the current notifier and keeps the value it returns. It then builds the instance with the application context, fills in context, fileCache and accountStore by hand, and passes the saved notifier back to `c.a`. The behaviour is correct, but the type `org.androidannotations.a.c.c` and the method `a` say nothing about what they do. They probably don't line up with the library's published API either. The class is really `org.androidannotations.api.view.OnViewChangedNotifier`, and the method is its static `replaceNotifier`.

I'm keeping the logic exactly as it is. Only the import, the declared type of `previousNotifier`, the explicit null cast and both calls change. The save-and-restore order still matters, because restoring the previous notifier keeps any enclosing view injection working.

The comment above the first call still names `c.a`. It probably needs a look so it matches the new name. Other files probably refer to the same short names and should be renamed consistently. A test should check that after getInstance the current notifier is the same one as before the call, and that a second call returns the same instance.